The line layer collector no longer builds against the current map fragment. It reaches the map through an old binding path, and it calls a layer-hiding helper in a form that no longer matches. Whenever a line layer such as measure distance, plotter, navigation lines, my track or the anchor guard line is missing from an emission, its map layer must still be hidden. Please bring this collector in line with the fragment's current map view and layer-hiding helper, keeping the same layer IDs and behaviour.

Today, for each optional layer in LineLayers, the collector calls setupLineLayer when the value is present. Otherwise it reaches fragment.binding.binding.mapboxMap.style and calls hideLayer on it as an extension. The anchor guard line is different: it is set up through setupLineLayerFeatures on the current style, so with no loaded style it is neither set up nor hidden. The fragment's binding exposes the map as mapboxMapView, and the fragment is dropping its old extension imports for helpers elsewhere. So the double binding path is stale, and hideLayer probably no longer exists as a style extension. It now seems to take the style and a layer ID as plain arguments, but I still need to confirm its exact signature.

I'll go through fragment.binding.mapboxMapView.mapboxMap.style. I'll keep the safe call on style, so a missing style still skips hiding, as it does now. Then I'll pass the style into hideLayer inside a let. I considered adding a local extension wrapper so the call sites keep their shape, but that would duplicate the helper. The symbol, wind, harbor, gas station, AIS and anchor guard circle collectors are changing the same way. Keeping this one consistent with them matters more. The binding and viewModel on the fragment need to stop being private so collectors can reach them. The layer ID strings, including the upper-case MY_TRACK_LINE_LAYER_ID, stay exactly as they are.

A test should fix the behaviour for each field. A null layer with a loaded style hides exactly the expected layer ID. A present layer goes to setup and hides nothing. A null style does nothing and does not throw. For the anchor guard line, a present layer should reach setupLineLayerFeatures on the current style.